The shared dialog click listener only handles the crash screen's copy-details button, so any other kind does nothing. The login fragment needs a dialog button that rebuilds its view and resumes any pending login request. The ad presenter's dialog clicks need to reach its own handler. Without this, those buttons do nothing.

Right now the switch on the listener's kind has one branch. Kind 0 treats the target as the error activity, copies the details to the clipboard and shows a short toast. No other branch exists, so every other kind falls through silently. I want to route two more sources through this same listener, as the click listener and the new dismiss listener already do, rather than write separate anonymous listeners.

Kind 1 casts the target to the login fragment i_2 and checks it with AdCallback.checkNotNull. It then builds a fresh view with d(false). If getDialog() returns a dialog, that view becomes its content. If the fragment's pending request m is not null, it goes back through k. Each null case is simply skipped.

Every other kind now reaches a default branch. It casts the target to x and forwards both the dialog and the button index to x.a. So a caller that passes an unexpected kind gets a ClassCastException instead of a no-op. I still need to check the code that builds this listener so that no caller relies on the old silence.

Tests should cover three things. Kind 1 with no dialog and no pending request should not fail. Kind 1 with a pending request should call k with that request. The default branch should pass the dialog and button index through unchanged.